Three things in settings misbehave. Opening settings from the toolbar notification currently launches settings with no history, so settings drops out of the back stack as soon as the user leaves it, while the blank entry screen stays behind. On the older spinner time picker (API 21–23), a stored noon time such as 12:15 is shown as 12 AM, and choosing 12 PM saves an hour of 24. When the speech engine fails to start, the screen still tries to build the voice list. Each case should behave sensibly and be covered by tests.

The notification entry activity, EquipmentOutside, sets the night mode, logs an analytics event, builds an intent for SettingsActivity, adds FLAG_ACTIVITY_NO_HISTORY to it and starts it. The comment says the launched activity is not kept in the back stack. That is backwards. The screen that should vanish is the entry trampoline, not settings. With the flag on settings, switching away from settings and coming back loses it, and the entry screen is still there. I'll drop the flag and call finish() after startActivity. The existing settings-entry test can then assert that the entry is finishing and that the opened intent carries no NO_HISTORY bit.

The spinner picker in SettingsFragment converts the stored 24-hour value with `if (mHour > 12)`. At hour 12 the condition fails, so mFormat keeps its default (probably AM) and noon shows as 12 AM. The save handler has the opposite problem. It takes the spinner hour as is and adds 12 for PM, so 12 PM becomes 24, and 12 AM stays 12 instead of 0. The clean fix follows the usual 12-hour rule in both directions. On load, any hour of 12 or more is PM, and only hours above 12 are reduced by 12, so noon displays as 12 PM. On save, the spinner hour is taken modulo 12 before adding 12 for PM, so 12 PM gives 12 and 7 PM still gives 19. The comments describing the range need updating to match.

I also need to think about midnight. A stored 00:xx gives mHour 0 with AM. Whether the hour spinner has a "00" or "12" entry to select for that affects what is shown. I'm not changing that here, but it is worth a look at how the spinner items are built. On the save side, 12 AM now correctly becomes 0.

For the test I need the spinner branch, and it is chosen by Build.VERSION.SDK_INT. Rather than run the whole class at API 23, I'll set SDK_INT to 23 through ReflectionHelpers only around the preference click that opens the dialog, and restore it in a finally block. Then I'll find the dialog with ShadowDialog.getLatestDialog() and assert the hour spinner shows "12" and the AM/PM spinner shows "PM". After that I'll click promptSave and check that verTime is still "12:15". That covers both directions of the conversion in one round trip. I'm assuming the spinners store their items as strings, which the save code's toString parsing suggests.

The third issue is in onInit, which calls populateVoiceLists() whatever status the engine reports. A failed engine has no voice set, and Android's getVoices can return null. Populating from that probably crashes or writes nonsense into the voice preference. I'll guard the call on TextToSpeech.SUCCESS. That is simpler and more accurate than null-checking deep inside the population code, because on failure there is nothing meaningful to show.

To test it, a small shadow of TextToSpeech that extends ShadowTextToSpeech and returns null from getVoices models the failed engine. I'll apply it with @Config on a single test that calls fragment.onInit(TextToSpeech.ERROR) and asserts the pref_audio_voices ListPreference still has null entries. The existing voice-list test keeps the normal shadow. The new imports (Dialog, Build, Spinner, Config, Implements, Implementation, ReflectionHelpers, Set) are needed to support these tests.